Resetting a password currently depends on the app comparing the typed one-time code with a value it takes from the send-code response. The server should decide whether a code is right, together with the new password. Empty codes should still be rejected at once with "Invalid OTP". A wrong code should reach the server, be refused there, and leave the old password unchanged.

Right now `ResetPasswordActivity` stores `responceModel.getResponse()` in an `OTP` field when the code is sent. `verifyOTP` then only opens `SetPasswordActivity` if the typed code equals that stored value. This ties the flow to the server returning the code. I want the server to own that check. So `verifyOTP` will only reject an empty field locally. Otherwise it passes the typed code as an "otp" extra, next to "email", into `SetPasswordActivity`, and the `OTP` field goes away. `SetPasswordActivity` probably has to send that code with the new password, and show its failure toast when the server refuses. That part still needs a look. While I'm here, the email-resend listener shouldn't set `isOtpSent` before the call succeeds. A failed request that isn't "not registered" should also show a connection-error toast.

The existing test that typed a wrong code and expected "Invalid OTP" no longer fits. I'm splitting it in two. One test enters a wrong code, goes through `SetPasswordActivity` with matching passwords, and waits for it to finish. It then checks for "Try Again, Password not changed." and that the stored password is still "oldpass1". The other clicks verify with nothing entered, and expects "Invalid OTP" and no started activity.